The Dagger-style factory for PlayVideoViewModel has private provider fields for its seven dependencies, but nothing assigns them. There is no constructor and no static way to build the factory. The dependency graph cannot obtain a working factory, and get() would read unset providers. The same gap exists in the sibling view-model factories. The factory needs to be constructible from its seven providers, in the usual Dagger form, so the graph can wire PlayVideoViewModel and its BaseViewModel member injections.

Right now get() calls newInstance with values from videoRepositoryProvider, videoSourceProvider, settingsProvider and playerRepositoryProvider. It then passes injectedRepositoryProvider, injectedSettingsProvider and resourcesProvider into the BaseViewModel_MembersInjector calls, such as injectFlavorRepo and injectResources. Those fields are never assigned, so the factory cannot be created with real providers. The class also lacks the entry point Dagger components normally call.

I'll add a public constructor that takes all seven providers and stores each in its field. I'll also add a static create() that forwards to it, which is the shape the generated graph expects. The parameter order matters more than anything else here. Two providers are typed AuthRepository and two are typed UserApi, so a swapped pair would still compile and would silently send the wrong instance into the constructor or into the member injection. I'll keep the order as constructor dependencies first (SubscriptionApi, VideoApi, UserApi, AuthRepository), then the injected AuthRepository, the injected UserApi, and Resources. That matches the comment in get(). The sibling factories (PlayLiveMultiViewsViewModel, LivePlayerViewModel, TermOfServiceViewModel, VideosViewModel, SubscriptionViewModel) need the same treatment in the same style. The component code that calls create() probably needs a look to confirm the argument order.

A test should build the factory through create() with distinct provider instances. It should then assert that get() passes each one to the right place: the four constructor arguments, and the injected repository, flavor repo and resources on the BaseViewModel side. This matters most for the two same-typed pairs.